The settings dialog handler is hard to read because many of its local variables have meaningless names such as str, bundle2, baseActivity2, fragment2, parse and e2. A reader has to trace each one back to where it is assigned to learn what it holds. The goal is to give each of these a name that says what it is: the stored language, the analytics event parameters, the download context, the fragment being checked, the page address, the fallback error. App behaviour must stay exactly the same. This is part of a wider pass that renames generic identifiers across the codebase.

SettingsDialogHandler dispatches on the dialog fragment's tag and handles each confirmation in its own branch. Several of those branches use locals whose names say nothing about their contents. In the voice path, a string read from the "cy" preference is called str and passed to LanguageInstaller.install. The restore path builds a Bundle called bundle2 holding action "restore" and logs it to FirebaseAnalytics under "settings". The update download path copies activity into baseActivity2 and hands that to DownloadTask. The "l" branch checks whether fragment2 is a HiitListFragment. The "ab" branch opens a Uri called parse in a VIEW intent. The app-settings fallback catches e2 and stores it in lastError. The "aj" branch uses a second, unrelated fragment2 that comes from getCurrentFragment.

I don't need to fix any behaviour here. The problem is that the names describe nothing, and the numbered suffixes suggest a connection that isn't there. The clearest example is the two fragment2 variables. One is found by id in the support fragment manager and the other comes from getCurrentFragment(). They share a name but have nothing to do with each other. So I'll name them mainFragment and currentFragment, after where each one comes from. The others become language, eventParams, downloadContext, pageUri and fallbackError, each naming its role at the point of use.

One alternative would be to inline some of these entirely. baseActivity2 is just an alias of activity, and the Bundle and Uri are used once. Inlining would shrink the code, but it would turn a pure rename into a small restructuring. I want this pass to stay mechanical and easy to review, with identical evaluation order and identical arguments. For the same reason I'll leave the existing baseActivity alias in the "ab" branch and the literal 1 passed to Toast.makeText untouched, even though both could be tidied later.

The edge cases are about Java scoping. Each rename sits inside its own branch or try block, so mainFragment and currentFragment cannot collide, because they live in different else-if arms. fallbackError is a catch parameter, so it must not shadow or clash with any enclosing exception variable or with lastError. The suffix on e2 hints that an outer catch parameter probably exists nearby, so I'll check that the new name is unique in that scope. I'll also confirm that none of the new names shadow a field on the handler, such as activity, or any other local in the same method.

The same sweep touches other classes, renaming parameters and locals such as str, i, th and parse in PlaybackConfig, PlaybackService, RingtonePlayer, the exception classes, Reporter and SettingsStore. Renaming parameters on the Reporter and SettingsStore abstract methods doesn't force any change on implementors, because Java doesn't bind parameter names across overrides. Still, it's worth aligning those names if any call site relies on them for readability. Nothing outside this file refers to the locals I'm renaming here, so no other code needs to change for this file.

Since behaviour shouldn't move at all, the existing tests should pass unchanged. Any new checks should pin down what the renamed values carry:
- the language installer receives the "cy" preference value, defaulting to the empty string;
- the restore path logs a "settings" event whose "action" parameter is "restore" before the import task runs;
- the download task is given the handler as its callback and the activity as its context;
- confirming "l" only acts when the found fragment is a HiitListFragment;
- confirming "aj" calls exitWorkout only on a WorkoutFragment.